The menu-item selection handler in FeatureDelegate routes navigation through an opaque helper, e4.a_2.B, whose purpose is unclear from its name. Readers can't tell what the check does. It should visibly use the standard Navigation UI behaviour for navigating to a selected menu destination, and that behaviour must stay the same.

Right now, when the branch runs, the handler gets `holder.k` and returns false if it is null. It casts it to h3.b_2, takes its `h` field as a NavController, and passes the MenuItem and controller to e4.a_2.B. If that call returns true, the handler returns false. The (MenuItem, NavController) signature and the boolean result suggest e4.a_2.B is the library's own onNavDestinationSelected logic under an unclear name. Calling NavigationUI.onNavDestinationSelected directly makes the intent readable and removes the dependency on that class.

I'm keeping the surrounding control flow exactly as it is: the null return and the inverted return value. This is a call-site swap only, and it needs the import. The same cleanup of e4.a_2 helpers is happening elsewhere, such as findChildViewById in the statistics fragment. Other e4.a_2.B callers probably deserve a look too. A test should check that selecting an item whose id matches a graph destination navigates there, and that the handler's return value is unchanged.